The download helper, along with the picture screens, is full of small code-quality problems that lint flags. It has redundant boxing and casts, a local variable named exactly like its type, a pointless temporary, and single-letter or oddly cased names. I want these tidied so the code reads cleanly and warnings go away. Download, progress, cancellation and result behaviour must stay exactly as it is.

In Download, the file length is read from resHashmap and wrapped in Float.valueOf before being assigned to fileLength. The map's value is probably already a Float, so the wrap only unboxes and reboxes, and the assignment can take the value directly. A value of -1, which means the server omitted Content-Length, passes through unchanged, so the spinner-versus-bar choice in DownloadAsync is unaffected. A missing key would fail on unboxing either way, so nothing new breaks there. The stream local is named InputStream, which shadows its own type and is confusing to read, so I rename it to inputStream in the declaration, the assignment from getInputStream, the read loop and the finally block. The explicit (float) cast on read(buffer) is unnecessary because the int result widens to float on assignment to count. The -1 comparison and the per-chunk isCancelled check behave as before. In onPostExecute, the resCode temporary adds nothing, so I pass result straight to showResult.

The same sweep covers the picture activities. Their Integer.valueOf around a resource id is redundant, the result Intent named t should be called resultIntent, and raw extra-key strings should become shared constants on Upload so sender and receiver cannot drift apart. Those key values still need a check that they match what callers send. A test should confirm that a download still writes the file and reports progress, that cancelling still removes the partial file, and that the result code still reaches showResult.